The manage uploads screen sometimes leaves its binding to the upload service open: when it stops before the connection arrives, or after the service disconnects. The service also keeps sending progress updates to a stopped screen. Binding should end cleanly on every stop, and updates should stop.

Right now onStart calls bindService and ignores its result. serviceBound becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when the flag is true. So a stop that comes before the connection arrives skips unbindService, and so does a stop after a disconnect, even though the bind request is still registered. Since each start binds again, these bindings pile up. I will take serviceBound from the return value of bindService. onServiceDisconnected will then drop only uploadService and leave the flag alone, because the binding still exists until we unbind.

The activity is probably registered as the service's listener when it connects, so in onStop I clear it with setListener(null) and null out uploadService before unbinding. The service's update and queue runnables call the listener unconditionally, so they must null-check it, or a queued callback can fail once the listener is cleared. A test should stop the screen before the connection arrives and after a disconnect, then check that unbind still happens and that no callbacks reach the stopped screen.